The public service class repeats the same steps in almost every request method: post to a URL, then parse the JSON reply as one object or a list. The background-request methods each wrap this in their own anonymous callable. The version/lottery-type/term/play-type parameter map is built three times, in two different styles. The result is long and easy to get subtly wrong when adding endpoints. Please reduce the duplication so each method only states its URL, parameters, result type and callback code. Every request, parameter order, callback code and parsed type must stay exactly as now.

Right now nearly every method in PublicService calls requestByPost and hands the text straight to JSON.parseObject or JSON.parseArray with a target class. The asynchronous methods (phoneKjls, phoneDetail, phoneMyHemai, phoneRecord, phoneHemaibuy) each build an anonymous Callable around that same pair and pass it to async with a hard-coded what: LOTTERY_PHONE_KJLS, 40, 42, 43, 41. They capture final parameters to do so. There is already a small private post(service, url, map) that always uses what 1 and always parses to PhonePublic. It is backed by a phonePublic helper. Nothing in the code generalises those two beyond that one case. ajaxTermForPhone, ajaxTermForPhoneBD and ajaxTermForPhoneForSFC each build the same four-key LinkedHashMap. The first uses separate put calls and the other two use putAll.

The root of the noise is that no helper takes the target class. So I am adding a generic synchronous post(url, map, cls) and postList(url, map, cls). I am also widening the asynchronous post so it takes what, cls and a flag saying whether the reply is an array. Its Callable then picks postList or post. With that in place, setUserInfo and setNewPassword pass what 1 and PhonePublic explicitly. The old three-argument post and phonePublic can go. The synchronous PhonePublic callers (phoneTixian, the bank-card and phone-setting methods) use the generic post as well.

I weighed two separate asynchronous helpers, one for objects and one for lists, against a boolean flag. A flag keeps a single async entry point and a single Callable, at the cost of a slightly less readable call site. With only two shapes, I think that trade is acceptable. The asynchronous overload has a different arity from the synchronous post, so overload resolution stays unambiguous. A shared termParams builder takes the four parameters and uses putAll with the same key order: version, lotteryType, term, playType. The order the server sees is therefore unchanged in all three term methods.

One subtle shift is that in phoneDetail, phoneRecord and phoneHemaibuy, the parameter map is now built on the calling thread before async runs, not inside the background callable. userParams probably does only cheap map work, but I should check that it does no I/O or anything thread-sensitive. Because the map is captured rather than the individual strings, the parameters no longer need to be final. The new helpers declare IOException. I need to confirm that requestByPost throws nothing broader as a checked exception. The callers that wrap the call in catch (Exception) and return null (phoneBuy, the term-info call, the TouZhuJieGuo post to PHONE_HEMAI) keep that behaviour.

The java.util.List import is still needed, because List appears in several signatures. Removing the line only compiles if List is already imported elsewhere in the file. I should confirm that it is, for example by a duplicate or a wildcard import, before dropping it. Nothing outside the class should need changes, since every public signature keeps its types and only loses final on parameters.

A test should pin down, for each public method, four things. First, the URL posted to. Second, the exact parameter keys and values in order. Third, the what code delivered to IHttpsService: 1 for setUserInfo and setNewPassword, 40, 41, 42 and 43 for the others, and LOTTERY_PHONE_KJLS for phoneKjls. Fourth, whether the result arrives as a single object of the right class or a List of it. String[] elements in ajaxTermForPhone deserve a specific check, since arrays as list element types are the least obvious case for parseArray.